The driver slider model still holds a "work set" block: a field, its getter, and a nested class with vehicle, segment and service details. Nothing reads this data any more, so it is dead weight that confuses anyone reading the model. Please drop it from the model so that only the data actually in use remains.

Inside ModelSliderData, the inner data class holds a work_set field of type WorkSetBean alongside driver_mode, the online/offline status and the SOS membership flag. WorkSetBean has only private string fields (image, country_area_id, vehicle_detail, driver_vehicle_id, vehicle_type_id, segment_name, service_type, slider_type, segment_slug) and one getter for each. It has no logic. I am removing the field, getWork_set, and the whole nested class, and leaving driver_mode, its getter and the other beans as they are. I prefer this over keeping the class around "just in case", because unused parsing models tend to drift out of step with the API and mislead readers.

The model is probably filled by a JSON mapper. If so, an incoming work_set key with no matching field should be skipped, but I still need to confirm the mapper ignores unknown keys rather than failing on them. Before removing anything I also need to search the project for getWork_set and WorkSetBean, including any references by string, so the build still compiles. A test should parse a sample response that still contains work_set and check that driver_mode and the status fields come out unchanged.